The accessors on WalletAdapter are named getData, setData and getSectionPositions. Callers that use other list adapters in the app probably expect them by different names. I want the adapter's list and its separator positions reachable under those shared names, so callers can treat adapters alike without per-adapter special cases.

WalletAdapter holds its rows in a data list and its separator indexes in sectionPositions. getData returns that list. setData swaps the list and calls notifyDataSetChanged. getSectionPositions returns the separator indexes. Its doc comment warns that setData leaves sectionPositions alone, so the caller has to keep the separator indexes in step with the new list. I am keeping that behaviour and that warning exactly as they are. Only the public names change, to getItems, setItems and getSections.

I am renaming rather than adding aliases next to the old methods. Two names for the same accessor would invite drift, and I can't see any outside consumer that needs the old names. Every call site of the three old methods needs updating, probably in the wallet activity or fragment and in any tests, and I still need to search for them.

A test should check three things:
- setItems replaces the list and notifies observers.
- getItems returns the same list that was set.
- getSections still returns the separator list untouched after setItems.